The molecular dynamics class is untidy. It spells out full package names inline, for `java.util` list types and for the atom class, where the rest of the file uses imports. It also exposes `getMolecule()` as public, although that accessor is only an internal helper for producing centred copies. I want plain imports used throughout and that accessor kept internal, so the class's outside surface is only its streaming interface.

Today `cooledPairs()` builds its bond index pairs in a `java.util.List` backed by a `java.util.ArrayList`, both written out in full. `getMolecule()` asks the force field for a molecule with the last used coordinates. When `settings.isCenterMolecule()` is set, it subtracts the mean position from every atom, and it declares the loop variable as `beldetia.struc.MolAtom`. Nothing is wrong with that behaviour. The fully qualified names are just noise next to the existing imports of `MolBond`, `Molecule` and `Random`. So I import `MolAtom`, `ArrayList` and `List` and use the short names, matching the tidy-up I'm doing in the 3D cleaner at the same time.

The other part is `getMolecule()`. The class already implements `StructureStream`, and I see it as the intended way to get structures out, so this public accessor widens the API for no reason. I make it private rather than deprecating it, because I don't want a second supported route to the same data. That is only safe if nothing outside the class calls it. Before relying on that, I still need to search the project and tests for callers. Any caller would now fail to compile, and I'd need to move it to the stream interface. No test should need new assertions for this. What must hold is that the class still compiles, that structures from the stream are unchanged, and that centring still puts the mean position at the origin when requested.